The teacher grade picker bottom sheet, like several other pickers in the app, crashes when the screen rotates or the app is restored while the sheet is open. The fragment manager recreates it without any of the caller's arguments. Instead of crashing, the sheet should quietly close when it comes back without the caller's listener, so users can simply reopen it.

SelectTeacherGradeBottomSheet takes context, subDetailListener and gradeLevels through its constructor, and the first two are non-null with no defaults. After a rotation or process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails. Even if it got past that, the caller's StudentGradeCallBack would be gone. The onItemClick path calls subDetailListener.selectedGrade(title) in its else branch, with no null check.

The proper fix would pass data through arguments and find the listener through the host. That is a bigger rework across every sheet, though. I'd rather give every parameter a default (null, or true for updateSharedPref) so a no-argument constructor exists. Then onCreate checks for a missing subDetailListener and dismisses, and the call becomes subDetailListener?.selectedGrade(title). I'm applying the same pattern to the student grade, school, filter, option and upload sheets. Other uses of context and gradeLevels inside this class still need a look so they stay null-tolerant after the type change, though the early dismiss should keep them from running. A test should recreate the fragment through the fragment manager and check that it dismisses without throwing. A normal open-and-pick should still deliver the grade.